In the in-app web view screen, once one page has loaded cleanly, a later page that fails still ends up showing its content instead of the error layout. Link clicks also load twice. Each page's error state should hold on its own, and navigation should load once.

Right now pageLoaded only flips to true in onPageFinished when it is false and loadError is false, and per the existing comment only the retry click clears it. So after the first clean load it stays true until a retry click clears it. The finish logic that follows then treats every later page as loaded whatever loadError holds, and a failing navigation shows content. I'll reset pageLoaded in onPageStarted, next to where the progress bar is made visible. That way each page begins unloaded and a failure keeps the error layout up. Then I'll update the comment to match. The retry path that clears it can probably stay as it is, though I still need to check it.

Separately, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false, which also lets the WebView load the same URL itself. Returning true means we handle it and only one load happens. A test should load a good page, then navigate to a failing one, and check that the error layout stays up and each navigation starts only one load.